The class filter configuration's call dispatcher still reads its call arguments through the old `CallArgs` helper. The rest of the code has moved to a single shared argument-reading helper, so this class is out of step and holds the build back. I want every configurable call to behave exactly as it does today: target class, class list, max depth, flags, enabled, mode, flag mask, enabled-and-mode, add class and reset. That keeps scripted configuration, and the tests around it, working.

The dispatcher switches on a call index. Cases 0 through 8 each pull typed values out of the argument list by position using `CallArgs.read(list, index, Type.class)`, and then unbox where needed. Case 7 is the only one that reads two arguments. It reads a Boolean at position 0, and it reads an Integer at position 1 only when the list has at least two entries; otherwise it passes -1 as the mode. Case 9 takes no arguments. The shared helper is probably `ArgReader` now, so every one of these reads has to go through `ArgReader.read` with the same position and target class.

I could keep a thin `CallArgs` that forwards to `ArgReader`, but that leaves two names for one job, and callers would drift between them. I'd rather point this class straight at `ArgReader` and change nothing else. That means the same indices, the same `intValue()` and `booleanValue()` unboxing, and the same size check and -1 fallback in case 7.

Case 10 and beyond, and any other file still calling `CallArgs`, still need a look so nothing keeps the old reference. A test should drive a few indices through the dispatcher: an integer setter, the class setter, and case 7 with one and with two arguments. It should confirm the mode comes out as -1 when the second argument is missing.